The proto switch-map helper classes in ru.ralvitor.proto refer to protobuf's method-to-invoke enum through an unclear short type name. That name is hard to read and probably won't resolve against the standard protobuf-lite library. The generated message code should build and read against the real protobuf-lite API.

PcscCall$1 sizes its $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke array from r1_2.values().length, and its doc comment talks about "r1_2 ordinal". The field name itself says the enum is GeneratedMessageLite.MethodToInvoke. So I import GeneratedMessageLite and size the array from GeneratedMessageLite.MethodToInvoke.values().length. I reach the enum through its outer class rather than importing the nested type directly, which keeps the reference readable and matches the field name. I also update the comment so it names the same enum. The static block is untouched. Unset slots stay 0 and match no case label.

This can't land on its own. PcscResult$1, PcscPci$1 and PcscMessage$1 need the same edit. The message classes also move their other short names to ByteString, Parser, ExtensionRegistryLite and the rest, including s1 to GeneratedMessageLite. The remaining files probably need checking too. For a test, the class should initialise without an index error, and a parse round-trip through the message classes should still dispatch to the right case.